Code that works with external contacts needs three lookups: the active contacts an inviter brought into an organization, one specific contact row whatever its status, and a yes/no check on whether a contact is active. The contact repository only offers an active-only single lookup, so these callers have nothing to call.

Today the repository's only external-contact query is getExternalContactInfo. It calls database.getExternalContactDao().findActiveContactInfo directly, so it never checks whether the DAO is missing, and it only returns active rows. ContactManager now imports the repository from contact.sync and moves fetchExternalContact onto getExternalContactInfo. It still has its own hasExternalContact, which needs something underneath it. Other callers probably want the full list and a status-agnostic lookup too. I'll add three thin wrappers over the DAO: listContacts, findContactInfo and countActiveContacts.

For the existence check, a count query is cheaper than loading an entity. It also keeps the check tied to active rows, separate from the status-agnostic lookup. Each wrapper fetches the DAO and falls back when it is null: an empty list, null, or false. That way callers never crash on a missing DAO.

The trap is argument order. My methods take (orgCode, inviterId, targetUid), but findContactInfo and countActiveContacts take the org, then the target, then the inviter. I have to swap the last two on those two calls. The "oldest first" ordering depends on the listContacts query, which still needs a look.

Tests should pin down four things:
- The swapped arguments reach the DAO correctly.
- Each null-DAO fallback works.
- findExternalContact still returns a non-active row.
- hasExternalContact is false for an inactive one.